When Android recreates the article channel tab, for example on rotation or after process death, it builds the fragment without a position. The tab then loses its channel, name and ad. A recreated tab should come back showing the same channel it had before.

Right now ArticleChanelFragment only has a constructor that takes a position. It copies chanelName, channel and chanelAd out of the three AppContants arrays into fields. The framework needs a public no-argument constructor to recreate the fragment, and fields set in a constructor do not survive recreation, so the restored instance has no channel. I'll add an empty constructor. The position goes into the arguments Bundle, which the framework keeps across recreation. In onCreateView, if channel is still null, I read the position back and fill the three fields. Saving the position rather than the three strings keeps one index into the arrays, which is what the doc comment already says ties them together. A bad position still throws ArrayIndexOutOfBoundsException, as documented.

HomeContentFragment and NoteContentFragment have the same problem and get the same treatment, plus a getActivity() null check on late network callbacks. A test should host the tab at position 1, wait for its three stories, call recreate, and check that the same three come back.